Several edit-tool key singletons are still referenced through a field with an unclear name. This affects the text editor, unmute, both turn-off-comments variants and the template pin key. Anyone reading the tool mapping code or writing new callers cannot tell from the name that it is the single shared instance. Please give these five keys the conventional singleton field name used elsewhere and update every place that refers to them. Behaviour must not change: each key maps to the same tool type, icon, label and special-tool status as before.

ToolMapper decides everything by equality checks against key singletons. getToolType compares an EditToolType against each key's shared instance and returns a ToolType. Four further tables map keys to icon or label resource integers, and isSpecialTool ORs together an instanceof check on SpecialToolKey and a chain of equals calls. For TextEditorKey, UnmuteKey, TurnOffCommentsKey, TurnOffCommentsAltKey and TemplatePinKey, the instance is reached through a field called A00. Nothing about that name says it is the one shared instance, and it is unclear why it was chosen. New callers have to guess or look it up.

I want these five keys to expose their singleton as INSTANCE. This is a pure rename, so the real work happens in the key declarations themselves, which are outside this class. Every reference in the project then has to follow. In this class that means getToolType, all four resource tables and isSpecialTool. Other call sites elsewhere probably reach these keys the same way and still need a look, because a missed reference fails to compile rather than misbehaving silently. That is the reassuring part of doing this as a rename.

Another route would be to leave A00 in place and add INSTANCE alongside it as an alias. I'd rather not. Two public handles to the same object invite both to spread, and the unclear name is exactly what I want gone. I am also deliberately not touching the other keys here, such as StickerTrayKey, MuteKey, DoodleKey, BoomerangKey and SaveToolKey, even though they use the same pattern. Keeping the set to these five keeps the change easy to review. The mix of names in the mapper afterwards is temporary and harmless, since each reference resolves to the right object either way.

The equality semantics do not change. Each equals call compares against the same object it compared against before, just reached under a new name. The order of checks inside each method stays exactly as it is. That matters because the branches are first-match-wins and some are nested deeply. The comment keys are the one place worth watching. getToolType deliberately collapses TurnOffCommentsKey and TurnOffCommentsAltKey into TURN_OFF_COMMENTS. The icon table gives them 2131240107 and 2131240095, and the label table gives them 2131987877 and 2131987906. I must update both operands of the combined condition in getToolType, and both separate branches in each table, so neither key loses its mapping. TemplatePinKey appears in getToolType, in each resource table and in isSpecialTool. TextEditorKey sits at the very top of getToolType, so every one of those occurrences must move too.

UnmuteKey also sits next to MuteKey in several tables. I keep MuteKey on its existing name and only change the unmute branch, which returns 2131241741, 2131241737 and 2131241740 in the three icon-style tables and 2131988304 in the label table. Mixing up those two neighbours would quietly swap icons, so I'll read each edit against its return value rather than relying on search-and-replace alone.

Tests should pin down the observable mapping for each renamed key. getToolType should return TEXT_EDITOR, UNMUTE, TURN_OFF_COMMENTS for both comment keys, and TEMPLATE_PIN. Each resource table should return the same integers as before, in particular the distinct values for the two comment keys. isSpecialTool should still be true for TemplatePinKey and false for the other four. Asserting that each key's instance is the same object across accesses would also guard the singleton contract the equals checks depend on.